The direct-mirroring screen does not compile against the reworked discovery listener. That listener's constructor parameters are now named for a generic owner and a mode, not a view model and a type. The screen also has no observable state for a media client, which the new listener wiring probably expects to report into. Registering and unregistering discovery needs to work again.

Right now DirectMirroringViewModel builds a DiscoveryListener in two places with named arguments viewModel = this and type = 0. The first is when it attaches to the discoveryManager, and the second is in the teardown path just before discoveryManager?.stop(). The listener's parameters are being renamed to owner and mode, probably so that it can serve more than one kind of host. Both call sites therefore have to switch to owner = this and mode = 0 while keeping the same values. CastViewModel is also widening several of its fields and two of its methods from private to public, which suggests the shared listeners read host state directly. So I am adding mediaClientState, a nullable J_2.B starting at null, next to devicesState and searchErrorState. The listener side probably touches it, and that still needs checking.

One thing stands out. The removal path constructs a fresh DiscoveryListener instead of reusing the one it added. Whether removeListener actually drops the registered instance depends on how DiscoveryListener defines equality, and I should look at that. A test should add and then remove listeners on a DiscoveryManager and confirm that no callbacks arrive after stop. It should also check that mediaClientState starts as null.